The setUp in ShareJobsTest copies, line for line, the fixture that MainViewActivityTest uses: wait for the data seed, clear the stub sheet routes, sign user 42 in past the guide, reset the user manager and clear the current sheet. When that fixture changes, the two copies can drift apart. Both test classes should build this starting state from a single place.

Right now ShareJobsTest.setUp repeats the same sequence that MainViewActivityTest.setUp runs. That sequence calls DataLayerJobsTest.awaitSeed and SheetRoutes.clear, puts uid 42 and login true into the "user_info" PreferenceStore, puts guide_no_first true into the default store, resets UserManager and calls clearSheet on PresenterController. MainViewActivityTest also calls setSheetDirty(false) as part of that block. ShareJobsTest never did. So I can't just point ShareJobsTest at MainViewActivityTest's whole setUp, because that would bring in the dirty-flag reset, which ShareJobsTest doesn't want.

My plan is to pull the shared steps out into a public static signedInUser42 on MainViewActivityTest. MainViewActivityTest.setUp will call it and then clear the dirty flag itself. ShareJobsTest.setUp will call it in place of the copied lines, which lets me drop its imports of PreferenceStore and UserManager. What comes after in ShareJobsTest stays as it is: creating sheet 7 for uid 42, saveSheetId(7) and the /sheet/sync post. The order of these steps doesn't change. The share tests should still pass with user 42 signed in and sheet 7 as the current sheet.